The launcher tests reach past the UI. The folder rename test sets `mFolderInfo` and opens the rename dialog directly, so it never checks what a user sees on tapping a folder icon. It never checks that the folder's contents are listed, or that the rename field starts with the current name. Two behaviours have no tests at all. A shortcut broadcast that forbids duplicates must be refused when repeated, with the duplicate toast shown. The search for a free cell on a grid must be pinned down. Without these tests, regressions here would go unnoticed.

Today the folder test builds a folder named "Work" holding an item "Mail" and starts the `Launcher` activity. It finds the `FolderIcon` and checks only that the folder's `contents` has one entry. It then assigns `launcher.mFolderInfo` by hand and calls `showDialog(Launcher.DIALOG_RENAME_FOLDER)`. That proves the rename dialog can save a new name. It does not prove that a tap on the icon ever gets there, and the content check is about the model, not the screen.

I want the test to follow the user's path. It should call `performClick()` on the icon and take the latest dialog from `ShadowDialog`. It should assert that the dialog's list adapter shows "Mail" as its first item. Then it should press the positive button and idle the main looper so any posted work runs. Only then should it fetch the next dialog and assert that the `folder_name` field already reads "Work", before typing "Games" and confirming as before. This replaces the model-level size check with what is actually displayed. I am probably right that the positive button leads to the rename dialog, but the click handler still needs a look to confirm it. If it does something else, the test will show that.

For shortcuts, I send the same install broadcast through two fresh `InstallShortcutReceiver` instances. It uses the project's INSTALL_SHORTCUT action, the name "News", a view intent, and the "duplicate" extra set to false. The outcome I want pinned is exactly one row from `LauncherModel.loadWorkspaceItems`. I also want the latest toast to equal `R.string.shortcut_duplicate` formatted with "News". Comparing against the formatted resource, not a literal, keeps the test stable if the wording changes. Using separate receiver instances ensures that refusing the duplicate does not depend on state held in one receiver.

For `CellLayout.findVacantCell`, the grid is 4 by 4. The array is indexed by column first, so `occupied[3][0]` is the top-right cell. With cells (0,0) and (3,0) taken, a 2-by-1 span fits first at x=1 in row 0. A 4-by-1 span cannot fit in row 0 and must land at (0,1). That checks the search goes row by row and tests the whole span, not just the starting cell. After filling every column, a 1-by-1 request must return false.

No production code needs to change for this. The tests only drive behaviour that should already exist. If any of them fails, that points to a real defect to fix separately, not a reason to weaken the assertion.